The GCM push service class carries some dead and roundabout code. The message handler reads the "ud" extra and then discards the value. The notification builder declares a RemoteViews as null and assigns it on the next line. The registration call holds the URL in a variable it uses only once. Tidy these spots so the code reads plainly, with no change to behaviour.

In the message handler, intent.getStringExtra("ud") is called and its result is thrown away. Reading an extra has no side effect, so the call is noise. Before dropping it I should check whether a later line was meant to use "ud", but nothing in the handler stores it. In notificationWithColorFont, mRemoteView is set to null and then immediately reassigned from the R.layout.push layout. Declaring and initialising it in one statement is clearer, and nothing reads it in between. In the registration routine, the local URL u exists only to call openConnection, so inlining new URL(regurl) into the cast to HttpURLConnection removes an extra name. The try block still catches the MalformedURLException path the same way, because the constructor call stays inside it.

I am keeping this purely cosmetic. I am not restructuring the stream reading or connection cleanup, even though http and isText are pre-declared as null for the finally-style handling. That pattern is needed and stays as it is. There is no behaviour to test beyond a build. At most, a quick manual push and a registration check would confirm that the notification and the network request behave unchanged.